The journal page's title style code does not type-check: the semi-bold weight it passes to `FontFamily2.create` is held in a local of the wrong type. This blocks the build. The title should keep its semi-bold style, and the same weight mismatch should be fixed everywhere it occurs.

In `JournalPageContent`, the title weight is stored in a local declared as `TextWeight`, but it is assigned `TextWeight.SEMI_BOLD`. That constant is probably a Compose `androidx.compose.ui.text.font.FontWeight`, and `FontFamily2.create` probably expects that type too. So `TextWeight` only acts as the holder of the weight constants, not as their type. I will keep `TextWeight.SEMI_BOLD` as the value, declare the local as `FontWeight`, and add the import. One alternative is to write `FontWeight.SEMI_BOLD` directly. I'm avoiding that because Compose's `FontWeight` probably has no constant with that name, which is why other call sites are moving the other way, to `TextWeight.*`.

The same pattern appears in `MomentsHeaderContent` and `AndroidCompatUtils`, so I will apply the same fix there. Other files probably need the same check. The test is a clean compile. The journal title should also still render semi-bold, with the -0.3sp letter spacing and 33.6sp line height described in the nearby comment.